Several call sites reach into the utility library through unclear short names such as `d_2` for version info, app name and relaunch. These names say nothing about what they do. They should use the library's readable, documented entry points so the code is understandable and maintainable.

In JsAsyncApi the H5 request parameters take their version name from `d_2.d()`, which is imported from `com.blankj.utilcode.util`. Nothing about that name tells a reader it returns the app version. Other screens use the same class in the same opaque way. The settings screen calls `d_2.a()` for the app name and `d_2.e(...)` to restart, and it uses `e.a(...)` for colors. The fix is to import `AppUtils` and call `AppUtils.getAppVersionName()`. That is the library's named API, and the other touched files map to it the same way.

I am not keeping a local wrapper around `d_2`, because that would only hide the unclear name one level deeper. The value sent in `setVersion_name` should stay the same string. The related call sites (`getAppName`, `relaunchApp`, `ColorUtils.getColor`) need to switch together so no reference to `d_2` is left. I should grep the project for remaining `d_2` imports. A test should check that the serialized `h5HttpParam` JSON still carries the app's version name.